Reading or writing a property file leaks open file handles. Every load opens the file and never closes the stream. The lock channel also stays open if taking the lock throws. A long-running process that creates many of these objects slowly runs out of descriptors. Repeated reads and writes should leave no file open afterwards, including when locking or I/O fails.

At present, when `lock` is set, the load path and the store path each open a `RandomAccessFile` channel and call `lockFileChannel.lock()` before entering the `try`. The `finally` that closes the channel therefore never runs if `lock()` itself throws. Loading also calls `load(new FileInputStream(propertyFile))` and drops the stream without closing it. Storing closes its `FileOutputStream` only on the success path, so an exception from `store` leaks it. The plain read leak is the worst of these, because any caller that builds a fresh object and reads from it leaves a descriptor behind each time.

I will move the `lock()` call inside the `try`, guarded by the same `this.lock` check, so the existing `finally` always closes the channel once it has been opened. The input and output streams go into try-with-resources. I am keeping the structure of manual channel open and close rather than restructuring the locking. The `loaded` flag is still set only after a successful load. For the test, I will count the entries in /proc/self/fd, then build a new object and read a property from it several times, and then assert that the count has not changed.